The personal center screen's user-info code is hard to read because of poor names. In refreshUserInfo the member description TextView is called `value` and the computed tier description is `value1`, so it is easy to confuse the view with the text set on it. The private UserInfoCallback names its integer argument `errorCode`, but that value identifies which request a listener is handling, the same thing the LoadingListener contract now calls requestId. Rename these so each name says what it holds. Runtime behaviour must not change in any way: logged-out state, member tiers, colours, renewal text and callback handling.

In refreshUserInfo I fetch two views by id: the level ImageView, already named accountLevelIv, and the member description TextView from R.id.tv_member_desc, which is named just `value`. When there is no token, or the user is not a member, both go to showNonMemberState, whose parameter is also `value`. For members, a `when` expression produces a string named `value1`. It matches "hvip"/"vvip" ignoring case for level 2 and "vip" for level 1. That string is later written into `value`, with "自动续费" appended when AppUtil.getMemberRenewal() == true. So `value` is a TextView and `value1` is its text. The names hide the difference, and a reader has to trace each use to find out which is which.

I will rename the TextView to memberDescTv, matching the accountLevelIv style and the tv_member_desc id. The description string becomes memberDesc. I use the same parameter name in showNonMemberState so the non-member path reads the same as the caller. These are local renames, so every use inside the function has to follow. That covers the two setTextColor calls in the tier branches, the two text assignments in the renewal if/else, both showNonMemberState calls, and the text and colour setters inside that helper. Since the views stay nullable and keep the ?. calls, a missing view still causes no crash. I am not changing the tier matching, the colour strings or the fallback text "立享专属时长，更快进游戏".

The private UserInfoCallback at the bottom of the class takes `errorCode: Int` and passes it to BaseResponseCallback. LoadingListener now names that integer requestId in isLoadingEnable, start, end and error. PayQrCodeView's error override now takes requestId and compares it against ERROR_QR_CODE, while ApiException's own errorCode stays separate. Calling the request identifier "errorCode" in this callback invites the same mix-up, so I am renaming it to requestId. It is a constructor parameter only forwarded to the superclass. Named-argument call sites would break, so I should check how this class is constructed in the file. It is most likely positional, but I will confirm.

Instead of renaming, I could have extracted a small data holder for the tier result, or moved the `when` into a helper returning colour and text together. That would be a structural change that mixes behaviour risk into what should be a pure readability pass. The branch bodies also set several different views, so a tidy extraction is not obvious. Plain renames keep the change mechanical and easy to review.

Edge cases are unchanged by construction. Any other non-empty member_info.using still falls through to the empty description. A null memberRenewal still takes the else branch. A null data in the UserInfoCallback response still returns early without posting an event. The comments in the file already describe these behaviours, and I will keep them as they are. I should grep the file for any remaining `value`/`value1` uses outside the edited spots, for example elsewhere in refreshUserInfo between the regions I touch, before I finish.

Since nothing observable changes, a test mostly confirms the rename did not slip. For a logged-out user, the description shows the non-member text in #FFD4A6. A "VVIP" or "hvip" user gets level 2 and #422916, a "vip" user gets level 1 and #161E42, and with renewal enabled the suffix is appended. A compile check also confirms that UserInfoCallback still builds against BaseResponseCallback with the renamed parameter.